Adapters style their rounded backgrounds by calling GradientDrawableUtil.setShape and setGradientShape with a bare 0 as the gradient-type argument. That number says nothing to a reader. These calls should name the gradient type they mean, so the intent is clear and cannot be misread.

In this adapter the ViewHolder constructor gives ll_msg its grey rounded background once: GradientDrawableUtil.setShape(ll_msg, 30, 2, "#F4F4F4", "#F4F4F4", 0). The last argument is a gradient type, but passed as the literal 0 it reads like a size or an offset. The same pattern runs through the other adapters, in setShape and in setGradientShape. I'll swap the 0 for GradientDrawable.LINEAR_GRADIENT and import android.graphics.drawable.GradientDrawable. That constant's value is 0, so the drawable should look exactly as before. I'm keeping the existing int parameter instead of changing the util's signature, which probably has callers I haven't checked.

The import has to be added in every adapter that didn't already have it. OrderGoodsAdapter already uses GradientDrawable.Orientation, so it probably has the import. I also need to find any remaining bare-0 calls among the files I haven't gone through yet. The change is behaviour-neutral, so there is little to test beyond a compile and a visual check that the backgrounds look the same.